The create-file dialog listener still imports MimeTypes from the old files package and scrolls the list through an opaque, unclear layout-manager call. MimeTypes is being consolidated into a single package across the app. This listener should follow that move and use a readable scroll call, so it builds and is easy to follow.

CreateFileListener imports MimeTypes from files. Other classes are moving their MimeTypes imports from files, mime, app.paths and app.files to app.mime, so this import has to follow or the file stops resolving. After a file is created, the listener works out a list index. It adds one when the current directory is not the root, for the "up" entry, and one more when showHeader is set. Then it calls layoutManager.t0 with that sum. The name t0 is unclear. What the call means is "scroll to this adapter position", so I switch it to scrollToPosition. The index arithmetic and the IOException handling stay as they are.

I still need to check a few things. Does the layout manager on the adapter expose scrollToPosition? Does any other caller of t0 in the file-picker code need the same rename? Is the MimeTypes API used here still present under app.mime, given that other members such as toKey and defaultValue are being renamed? A test should create a file in both root and subdirectory views, with and without a header, and check the list scrolls to the new entry.